Changing a shared user's download permission from the sign confirmation dialog reads the user from the old user list on the share response. Other listeners are moving to the per-user details list. This one should use that list too, so it picks the same user as the dialog.

Right now SignConfirmListener takes the first ShareResponse in items. It fetches the SharedUser at position from getData().getUsers() and builds one ShareUpdateRequest from it. Shareable is copied unchanged as a long. Downloadable flips, so a stored 0 goes out as 1L and any other value as 0L. The user id is copied and revoke is false. The sibling listeners are all switching to getUserDetails(), and that includes the ones that used getSharedUsers(). If this listener stays on getUsers(), position could point at a different user, or at nothing, compared with the list the dialog shows.

The fix is narrow. I swap getUsers() for getUserDetails() in all three reads and keep the casts, the toggle rule and revoke=false exactly as they are. A shared local variable would tidy things up, but it isn't needed. The sibling-listener hunks don't touch getUsers() itself, so whether its remaining uses still need a look is unclear. A test should check that position picks the user from getUserDetails(), and that downloadable 0 sends 1 while 1 sends 0.